The item detail screen's render functions cannot be built against the real Compose runtime and UI. The file refers to composer, state, modifier, text-style and row-arrangement types that do not match what the shared helpers now accept and return, and it chains modifiers with a method the real Modifier interface lacks. The helpers it calls now hand back genuine Compose types such as State and Modifier. The screen needs to compile and link against them while drawing and behaving exactly as it does today: episode rows, season chips, fact rows, title rows and the series header.

Today the detail screen's render methods (renderInfo, renderEpisodeRow, renderEpisodeGroup, renderSummaryRows, renderLabelCount, renderSeriesDetail and the rest) take a `Composer` parameter. They hold the empty-slot sentinel in an `EmptyMarker`, keep animated and focus values in `ReadableState`, type text styles as `FontSpec`, build row spacing from `ShapeSpec` and `BorderSpec`, and join modifiers with `.h(...)`. The surrounding helpers are now written against real Compose. `ImageUtils.a` returns `androidx.compose.runtime.State` from animateFloatAsState. `CacheWriter.s` and `CacheWriter.r` take and return `androidx.compose.ui.Modifier`. `EmptyModifier` implements the real Modifier, whose join method is `then`. `CursorUtils.g` takes a `TypeStyle`. The old names in this file no longer line up with any of that, so it fails to build.

The fix I want is to make this file speak the helpers' types directly. I could add thin wrapper classes named `ReadableState` or `FontSpec`, but every value would then be converted back at each call, and the helpers already produce the real types. So I import `MutableState`, `State`, `Modifier` and `Density`, plus Kotlin's `Function0`, `Function1` and `Function2` for the callbacks. Every `.h(x)` on a modifier becomes `.then(x)`. `then` is the genuine interface method, and `EmptyModifier.then` just returns its argument, so chaining off the root behaves the same as before.

Some of these changes are narrower than they look. The empty-slot sentinel is only ever compared by identity against `composer.N()`, so declaring it as `Object` loses nothing. `focused` comes from `Coroutines.C(Boolean.FALSE)` and is cast to `MutableState`. Reading it through `State` still gives `getValue()`, because MutableState extends State. In renderLabelCount the variable is only read, so the narrower `State` type is enough. The row arrangements move from the shape/border pair to a spacing arrangement with its alignment. The spacing value and the `(byte) 1` argument stay as they are, so row gaps should not move.

The parameter type of the composer is the part I am least sure of. The methods call `a0`, `Q`, `N`, `i0`, `p`, `Z`, `j`, `l` and read fields like `S` and `T`, so the declared type has to expose all of those. It is also passed straight into helpers whose signatures say `androidx.compose.runtime.Composer`, such as `CursorUtils.g` and `ImageUtils.a`. I am typing it as `xk1`, a name whose meaning is unclear. I still need to check that it really is assignable to the Compose Composer and carries every one of those members. If it does not, every helper call will fail to compile. Callers of these render functions probably need the same look.

None of the control flow changes. The dirty-bit masks are untouched: `0x12493` against 74898 in the episode row, and `0x2493` against 9362 in the others. So are the remember-slot rebuild conditions, the 1.06/1.0 focus scale with its 180 ms tween, the shared accent hash between renderInfo and renderEpisodeRow, and the progress fraction narrowed to float. `rememberItemOffset` still reads `Density` from the locals to turn 200 dp into pixels. The differences there are that `Density` now resolves to the real Compose interface and the composer is typed as `xk1`.

Once the file builds, a test should pin down behaviour rather than types. An episode row should scale to 1.06 when focused and back to 1.0 when not. A label chip should swap between its two palette colours as focus changes. Fact and title rows should keep their 24 dp and 32 dp spacing. A modifier chain that starts from `EmptyModifier.b` should come out the same as the chain without it. `rememberItemOffset` should give 200 dp in pixels for a known density.